Two questions, Sat4jRealizesQuestion and Sat4jUnionQuestion, give wrong or broken answers in some cases. They should report "not valid" when the component clauses have no model at all. Today Realizes can keep a stale true from an earlier answer, and Union proceeds without a model. Union also fails when the component clauses have exactly one model. That case should still yield a union, namely the single model with itself. The MobilePhone models, where several components provide the same feature, must keep producing a result. Wrong answers about realizability mislead anyone reasoning over these models.

Sat4jRealizesQuestion's valid field is only ever set to true, by the third solve, and is never reset, so a reused instance keeps a true answer. The model arrays validComponentList and validFeatureList likewise keep their previous values when a solve finds nothing. The later steps run anyway and use null or stale models. Sat4jUnionQuestion has the same stale fields. Its union construction indexes listClasuseTwo unconditionally, yet that field stays null when the component clauses have only one model.

My fix resets the fields at the start of each answer. Each question also returns early when a needed model is missing. Realizes stops when res is null or when either model is absent. Union stops when res is null or listClauseOne is absent. Where no second model exists, Union falls back to the first model's literal. Sat4jVoidProductModelQuestion and Sat4jValidComponentModelQuestion get the same reset of valid, for consistency. A stale true is worse than a fresh false, and resetting is simpler than guarding every later use.

These tests belong in this test class. A reasoner whose component clauses are contradictory (cR: cA with cR EXCLUDES cA) must make both Realizes and Union report false. A component model with a single model, where R: [A] cB is combined with R EXCLUDES A, must make Union valid. The MobilePhone files must still return a Sat4jResult from Realizes, so the early returns do not break the case where several components provide a feature.